On another user's profile screen, tapping a hidden WeChat or QQ contact does nothing, so there is no way to unlock it. Tapping a locked contact should open an unlock prompt that shows the unlock price, the viewer's coupons and balance. Confirming should unlock the contact with a coupon or diamonds. The prompt should then close and the profile should show the revealed contact. If the balance is too low, the user should be told so and the contact should stay hidden.

In UserInfoActivity, the click path for the wx or qq field returns early when the contact is already filled in. When it is empty, the method simply falls off the end, so a locked contact has no unlock path. The response already carries what a prompt needs: getUnlock_money, getCoupons and getBalance, plus the showType ("wx" or "qq"). The NoMoneyQQPopWiondow popup class I plan to use probably takes exactly these values and is anchored on a view, so I'll anchor it on wx_tv or qq_tv depending on showType and keep a reference in a field.

When the popup reports success through its tg_listener, I'll call getUserInfo(showType) rather than patch the fields locally. That way the revealed contact comes from the server. In the success callback I dismiss the popup only when this was an unlock refresh (the unlock argument is non-null) and a popup exists, so an ordinary load doesn't touch it. A failed unlock should leave the popup open and show the "余额不足" toast, which the popup itself probably handles; this needs a check. A test should cover three cases: insufficient balance keeps the contact hidden, diamonds unlock WeChat and are deducted, and a coupon unlocks QQ without touching diamonds.